The buy window's type is passed around as the bare integers 0 and 1. Buy-now is 0 and add-to-cart is 1, and that meaning sits only in scattered comments. Callers such as the product detail screen's buy and cart buttons should state which action they mean by name, so the two modes can't be swapped by accident.

In this activity, buyRightNow calls showBuyWindow(0) and addToCart calls showBuyWindow(1). The meaning of those numbers is set elsewhere. BuyWindow and BuyWindowActivity read "type" with a default of 0 and treat 1 as add-to-cart. BuyWindowActivity also hides the self-pickup option for type 1. Nothing ties the literals together, so a caller could pass the wrong value unnoticed. I'll introduce a small definition holder, BuyTypeDef, with BUY and ADD_TO_CART, next to the existing AreaDef. Plain int constants rather than an enum keep the Bundle and Intent extras and the showBuyWindow signature as they are.

The values have to stay 0 and 1 so that default reads and saved extras behave exactly as before. Every producer and consumer needs switching in the same pass: ProductActivity, SearchProductAndShopActivity, BuyWindow, BuyWindowActivity and this screen. A test should confirm that BUY is 0 and ADD_TO_CART is 1, and that each button still opens the intended mode.